The monthly-unsubscribe test confirms the SMS goes to the right number and carries the right product, price and phone fields. It never checks the time field or the signature at the end. A wrong clock or a broken signing step would go unnoticed, so the test should pin down both.

The test already calls MonthlyUnsubscribe with "secret", "1a2b" and "500". It reads the last sent message from the shadow SMS manager, checks the destination "11803085", and compares fields 2, 3 and 4 against base-94 encodings of the hex code, the price and the phone number. Fields 1 and 5 are split out but never asserted. Field 1 should be the current time in minutes, base-94 encoded. Field 5 should be the signature over the rest of the text. I want both covered, since either can break quietly.

For the time, I take the minute from System.currentTimeMillis() before the call. I accept that value or the next one, because the send can cross a minute boundary. Mocking the clock would be stricter, but that would need a hook in the production code. For the signature, I cut the message text at its last '&' and compare OfflineSmsTool.sig of that prefix with the same "secret" against field 5. The test then checks that the signature covers exactly what precedes it. The broadcast and report checks that follow stay as they are.